The org unit selection repository no longer matches the API it wraps or the repository interface it implements. It uses the misspelled `commericalNetwork`, lets the network be null where the interface requires a value, and rejects a null store SAP id. The module should build again, and switching to a store that has no SAP id should be possible.

Today `OrgUnitSelectRepositoryImpl.getAll` takes `commericalNetwork: String?` and `page`, then forwards them to `orgUnitSelectApi.getAll` under those names. The API now declares `commercialNetwork: String` and `page`. The repository interface now declares `commercialNetwork: String` and `pageNumber`. So the override probably fails to compile, and the nullable network is wrong on its own terms, because the API needs a value for the `commercial_network` query parameter. `switchStore` calls the API with `userId` and `switchRequest`, but the API now names these `employeeId` and `request`. I will rename the parameters to match rather than add adapters. The mapper now exposes a store's `sapCode` as nullable, and `SwitchStoreRequest.sapId` is becoming `String?`, so `switchStore` should accept `newStoreSapId: String?`.

I still need to check that the interface's `switchStore` declaration takes a nullable SAP id. I also need to check how a null `sap_id` is serialized, and fix any callers that use the old named arguments. A test should confirm three things: `pageNumber` reaches the API as `page`; network, page size and filters are passed through unchanged; and `switchStore` sends `userId` as `employeeId` with the given SAP id, including null.